In the consumable edit form, an out-of-range base content value prevents saving even when splitting is turned off. In that state the base content field is hidden, so the user cannot see or fix the value. It should block saving only while splitting is enabled.

Right now `canSave` on `ConsumableForm` requires `!baseContentInvalid` no matter what `allowSplit` is. My understanding is that the base content field only shows while splitting is on. That means a leftover invalid value, say "2000000", can disable the save button while the field causing it is invisible. I'll gate the check as `!(allowSplit && baseContentInvalid)`. I'm keeping `baseContentInvalid` itself unchanged because it probably also drives the field's error display, and the code, name, units, conv ratio and YB requirements stay untouched. Another option is clearing baseContent when split is toggled off. I'm not doing that because it silently throws away user input.

In `BasicDataViewModelTest`, I'll pin both sides using a form that is otherwise saveable, with ybName and ybCode set and baseContent set to "2000000". With `allowSplit = true` it must not save. With the form's existing value, which this test expects to be off, it must save. That confirms the gate is tied to split and not removed entirely.